In the company directorate list, if I select a directorate that has no inauguration (posse) date and press "Abrir", the registration screen opens empty instead of showing that directorate. Directorates with a posse date open fine. Abrir should open the registration screen with whichever row is selected, whatever its posse date. It should open blank only when no row is selected.

Right now the Abrir button listener in getJbtnAbrirDiretoria uses jtxtIdDiretoria as its signal. If that text field is blank, diretoria stays null and the registration screen gets no directorate in the parameters. Only when the field has text does it go on to check that a row is selected, and then it takes the directorate from diretoriaEmpresaTableModel. The comments assume the field is filled from the selection, so a filled field means a row was chosen. That breaks for a directorate without an inauguration date, because the field stays empty for it. The selected row gets ignored and the cadastro opens blank.

The fix is to base the decision on the table selection itself, jtblDiretoria.getSelectionModel().isSelectionEmpty(), and stop asking the text field. I'm not going to populate the field differently for such rows. The field's content is a display concern, and the selection is what the button really means. The inner selection check becomes redundant, but it does no harm, so I'll leave it with an updated comment and fix the Javadoc too. The test should pin down this case: save a directorate with setDataPosse(null), select its row in the list, press Abrir, and assert that the cadastro's start-of-management date equals that directorate's. Building that fixture needs DiretoriaEmpresaJobTest.diretoria to be public.